The download test checks that tapping the "download finished" notification works by opening a brand-new transfer screen. That isn't what a user sees: the tap returns them to the transfer screen they already had. The test should check that real path, including that the in-progress notification is gone.

Right now the test takes the content intent of notification 4 and builds a fresh DownloadFile activity from it with Robolectric. It then checks that button_download_done is visible on that new instance. That only proves a cold start can show a finished state. It says nothing about the screen the user left running, which is the one they come back to. Robolectric won't route the tapped intent to an existing activity, so building one from it drifts away from real behaviour.

I'll add a check that the tapped intent targets DownloadFile. Then I'll resume the existing controller c, as if the tap brought it forward. On c.get() I'll check that the done button is visible. I'll also assert that notification 3, probably the ongoing progress one, has been cleared once the finished one appears. The file-length comparison against the source stays as it is.